In several fragments, the parameter of callRefreshToken is named "logout" (or "callToRepeat"), but it actually selects which call to repeat after a token refresh. The misleading name makes the retry logic hard to read. It should have one clear, consistent name everywhere.

In this fragment, callRefreshToken takes a string called logout. After a successful refresh it saves the new token with savesharedpreference. It then compares that string, ignoring case, against "Category", "accept" and "cancel", and calls getPendingJobsCall, acceptPendingJobs or declinePendingJobs to match. Nothing about it concerns logging out. The name probably comes from copying, and it suggests the wrong behaviour to anyone reading the 401 branch next to it.

I am renaming the parameter to retryCall here. I am doing the same in the past, upcoming, wallet-terms, wallet-transactions and user-feedback fragments; user-feedback currently calls it callToRepeat. The wallet-transactions Javadoc also names the parameter, so it has to change too. This is a pure rename, so the matching strings, the order of the branches and the behaviour stay the same. Callers pass the string positionally and are unaffected. No new test is needed beyond checking that everything still compiles and that the existing retry paths still run.